The payment initiator's animated-visibility content class cannot be used where a composable taking an AnimatedVisibilityScope is expected. It also passes argument names that ButtonWithRechargeOrPaymentAmount no longer accepts. This blocks the roaming payment screen from compiling, so it needs to be brought in line.

PaymentInitiatorScreenV2PaymentInitiatorScreenV2Closure4x1 holds the view model, the UI state and a focus flag. It exposes a plain operator invoke taking an AnimatedVisibilityScope. Because the class implements no function type, an instance cannot be handed to a slot typed @Composable (AnimatedVisibilityScope) -> Unit. I am making the class implement that type and turning invoke into an override. This matches what the sibling closures are getting, such as the top-bar closure and the country picker closures. That seems better than wrapping each use in a lambda at the call site.

The bottom call to ButtonWithRechargeOrPaymentAmount still uses currencySymbol, formattedAmount and enableClick. It probably needs to become unit, amount and goToPaymentScreen. I still need to check that composable's signature. The values themselves stay the same: the currency symbol, the localized showable amount and paymentInitiatorCallback. A compile check is the main guard here. A UI test could confirm the button still shows the symbol and amount and fires the callback.